The view-binding classes look up their child views through id constants that do not match the app's own resources. Most lookups use `R.ViewIdRes.*`, which is an unclear name. A few borrow ids from third-party SDK R classes: `com.appsflyer.R.id_2.content`, `sg.bigo.ads.R.id_2.time`, `com.applovin.mediation.R.id_2.scroll_view` and `sg.bigo.ads.R.id.title`. The bindings should find every view through the app's own `R.id` entries for the layout they bind. That keeps them correct when an ad SDK is updated or removed, and keeps them readable to anyone maintaining the layouts.

Each binding's `bind` method walks the layout's views inside a labelled `missingId` block. It assigns the current id, calls `ViewBindings.findChildViewById`, and breaks out on null so the thrown error can name the id that is missing. In the ad card binding, most ids come from `R.ViewIdRes`. Two come from other libraries: `content` is read from the AppsFlyer R class and `time` from the Bigo ads R class. The comment there already admits the borrowed constant "must still match" this layout. That is a fragile assumption, because a library's id value has no reason to equal the id of a view in our layout.

The fix is to reference `R.id.<name>` for every lookup: city_name, content, dot, faction, faction_name, hot_comment_view, ic_location, layout_location, time and top_view. I could instead keep the SDK references and trust the merged resource table to line them up. That would keep the binding tied to ad SDK packages it doesn't need, and it breaks if one of those packages goes away. With the app's own ids, the binding depends only on the layout it binds. The comments that explain the cross-library constant lose their point, so I drop them.

The same pattern appears in other bindings. FragmentMyContentBinding borrows `scroll_view` from AppLovin, and DeepLinkDialogBinding takes `title` from Bigo. DialogCommentMoreBinding, WeatherItemBinding2, FragmentMyContentBinding2 and ForecastBinding use `R.ViewIdRes`. All of them should get the same treatment, and probably further bindings too, so I'll search the project for `ViewIdRes` and `.R.id_2` / SDK `R.id` usages. The control flow stays as it is: the `ConstraintLayout` cast still runs after the first lookup, `layoutLocation` is still checked but not stored, and the first missing id still ends the block.

A test should inflate each affected layout and bind it, checking that every field is non-null. Binding a layout with one view removed should throw an error that names that view's id. For the ad card, a missing city_name should still be reported before a wrong root type.